The registration screen does not build against the app's HTTP layer. Its request callbacks, one for submitting the registration and one for sending the verification code, override onFailure, onError and onSuccess with request and response types from a package called `unnamed`. Those types are not the ones the shared callback and OkHttp helper work with, so the overrides do not line up. The screen should compile and behave as before with the project's OkHttp request and response types. The loading indicator, error toasts and re-enabling of the send-code button must all keep working.

The two anonymous BaseCallback<String> instances in RegisterActivityNew declare onFailure(HttpRequest, Exception), onError(HttpResponse, int, Exception) and onSuccess(HttpResponse, String), importing both types from `unnamed`. Where that package comes from is unclear. The callbacks are driven through the app's OkHttp helper, and the other activities that use BaseCallback are being moved to com.squareup.okhttp.Request and Response. So BaseCallback's abstract methods are probably declared with the OkHttp 2 types, and these @Override methods do not match. I still need to confirm that in BaseCallback itself, and to check that it uses com.squareup.okhttp and not okhttp3.

The fix is to swap the two imports and the parameter types, keeping the method names, parameter order and the name httpResponse. I could wrap or alias the old types, but that would add a conversion layer for nothing. None of these bodies in this file reads the request or response object. They call removeLoad, show toasts, parse data with JsonUtils, and reset acb_send_code. Because of that, only the signatures change and the behaviour stays the same. Other files do read the response: MyInfoActivity and ModifyPwdActivity call httpResponse.code() == 401. OkHttp's Response has code(), so that still works.

The same migration has to happen in every BaseCallback implementer: MyInfoActivity, LoginByPhoneActivity, ModifyPwdActivity, AdActivity and probably others. Any file that still imports `unnamed` will fail to compile, and the @Override annotations make that easy to catch. A test should first confirm the project compiles. Then it should check that on failure or error the registration flow calls removeLoad and shows toast_server_error. For the send-code flow, failure or error must also restore the label_send_code text and re-enable acb_send_code. On success, the parsed message should be shown as a toast.